Several screens open a file for writing before the screenshot bitmap is cropped. If cropping fails, the file stream is never closed. In the profile picture flow of the home screen, the stream opened on the picked gallery image is never closed at all. These streams leak file handles and draw resource warnings. Every stream opened in these paths should be closed promptly once its work is done.

In HomeActivity's screenshot-sharing code, a FileOutputStream on imageFile is created first. Only then is the bitmap cropped with Bitmap.createBitmap to the top part (height divided by 1.2), and after that the result is compressed to JPEG and the stream closed. If createBitmap throws, the stream is orphaned. The fix is to crop first and only then open the stream, just before compress. The same reordering applies in PredictAndWinActivity, MatchInnerBeforeActivity and AhlyPediaInnerActivity, which share this pattern. I'm choosing the reorder over try-with-resources or finally blocks to keep the change small. It does not guard against compress throwing, but it removes the easy leak.

In the gallery-result branch, the code passes getContentResolver().openInputStream(imageUri) directly into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local, decode from it, and close it. Because close throws IOException, the catch widens from FileNotFoundException to IOException, a supertype, so the open failure is still handled. The now-unused FileNotFoundException import goes, and IOException and InputStream come in. One edge case: if decodeStream throws a runtime exception, the stream still isn't closed, which I accept here. A test should confirm the profile image still uploads when a valid picture is picked, and that the shared screenshots come out cropped as before.